Several test classes each carry their own copy of the logic that finds the next screen of a given class started by another activity. The copies disagree: one skips intents that have no component and another doesn't, and OnStub's `started` doesn't wait at all, returning null if nothing has started yet. I want one shared, waiting lookup that all these helpers use.

Today AgentTest.next waits with OnStub.waitFor, draining shadowOf(from).getNextStartedActivity() until it sees an intent whose component class matches, skipping others such as a permission request. ChatTest.opened does the same, but it calls getComponent() without a null check, so an intent with no component would probably throw. OnStub.started loops once without waiting and returns null when no matching intent is queued yet. That is a race for any test whose screen starts the next one from a background task.

I'll put a single static helper in OnStub that waits, passes over non-matching or componentless intents, and returns the matching Intent. Returning the Intent rather than a built activity matters because the callers finish building differently: AgentTest adds windowFocusChanged(true), ChatTest keeps the ActivityController in its screens map, and started just calls setup(). All three then build from that intent. A test should check that a permission request queued ahead of the wanted screen is skipped, and that a screen started late from a task is still found.